The relationship result callback still reaches into its host activities through the old field names, a relationship map on the club activity and an exchange-card button on the other activity. Those fields are being renamed across the codebase, so the callback needs to follow the new names. Otherwise it no longer compiles, and the "exchange card" result handling stops working.

On an OK result with a club activity present, the callback looks up the post author's entry by user_id, which is converted to a string. It looks in clubActivity.relationshipMap and, if an entry exists, sets relationship to 3. Authors not yet in the map are skipped. On an OK result without a club activity, it sets the other activity's userInfo.relationship to 3. It then switches btnExchangeCard to "等待对方同意", paints it orange through ColorCache.getColor2 and disables it. The host classes probably now expose these fields as relationships and exchangeCardButton, which is part of a wider rename of fields and API methods.

I'll only swap the references. The lookup key, the null check, the value 3, the button text, the colour and the disabled state all stay exactly as they are, so behaviour doesn't change. I still need to confirm the renamed fields exist with the same types: a map keyed by String holding RelationshipsResult.DataBean, and a button. A test should check that both branches still set relationship to 3 and leave the button disabled with the waiting text.